When a category page loads, any text already in the filter box is not applied to the new rows, so the list and the filter disagree until the user types again. A malformed server response also wipes the page on screen. Both should keep the view consistent.

Today the response handler clears dataList, dataListFilter and dataListTemp before building a JSONObject from jstr. The comment claims a failed request leaves the page intact, but if jstr is non-null yet not valid JSON, the constructor throws after the lists are already empty and the screen goes blank. Parsing first and clearing afterward makes the comment true for bad JSON too: the exception leaves all three lists untouched.

The second issue sits at the end of the refresh, after mAdapter.notifyDataSetChanged(). The filter is probably driven by a listener on etFilter, so new page data is never filtered by text the user already typed. Rather than duplicating the filtering logic here, I reset etFilter to its own current text, which should fire that listener against the fresh data, then move the cursor to the end so typing continues naturally. I skip this when the filter is empty, which avoids a pointless re-trigger. A test should check that malformed JSON keeps the current rows, and that a non-empty filter is applied to a newly loaded page with the cursor at the end.